The view-binding classes for several screens, including the password-change screen, look up their views through `R.id_2` rather than the standard `R.id` class. The project's other resource references presumably go through `R.id`, so these bindings are inconsistent and will likely fail to compile or point at the wrong resources. Every binding should resolve its views through the normal id class, so each screen builds and finds its fields and click targets as intended.

In ModifyPwdActivity_ViewBinding, the three `ClearEditTextAuto` fields (`mForgotPwdOld`, `mForgotPwdNew1`, `mForgotPwdNew2`) are looked up through `R.id_2`. So is the `mForgotPwdBtn` TextView, which `findRequiredView` fetches and `castView` casts. It is unclear why the id class has that name. The sibling bindings (AddFeedbackActivity, LoginActivity, AlarmCheckActivity) use the same `R.id_2` pattern, so this is probably systematic across the bindings rather than a one-off. I expect `R.id` to be the class the resources actually generate into, but that still needs a check in the project's R.

The fix is to point every lookup at `R.id` and leave the id names, description strings and view types alone. The stored `forgotPwdBtnView` reference and the debouncing click listener setup stay untouched. Aliasing or adding an `id_2` class is the other way out, but it would keep an odd name alive and spread it further, so renaming the qualifier is cleaner. Two lookups on the button, `findRequiredView` and `castView`, both need the same qualifier, or the cast call is left inconsistent.

The other binding files need the same rename. Their SmartRefreshLayout import also moves to the `com.scwang.smart.refresh.layout` package, which presumably tracks a library version elsewhere in the build. A test should inflate the modify-password layout and bind it. It should assert that all four fields are non-null and that a click on the button reaches `onViewClicked`.